The show notification-time screen (SingleNotificationActivity) is hard to read and does not follow the names that BaseActivity and NotificationScheduler are moving to. The toolbar setup calls unclear one-letter methods, a(toolbar) and g().a(true). The theme-colour hook and the scheduler call use older names. The screen should use the same readable, shared names as the other settings and notification screens. It should behave as it does now: toolbar as action bar, up navigation shown, primary-colour background, and notifications rescheduled after every change.

Today this activity sets up its toolbar with a(toolbar) and g().a(true). Those names say nothing about what they do. Given the context they probably mean setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I will write the readable calls. The colour hook is an override named setupToolbarColor, and after every save, timepicker set or timepicker cancel the screen calls NotificationScheduler.reschedule(). Other screens are moving to a common vocabulary: NotificationsActivity, MainPageSettingsActivity and the new SettingsActivity all override applyThemeColors and use the named action-bar calls. So this screen has to match, or its overrides stop lining up with BaseActivity.

I will rename the override to applyThemeColors and keep its body, which sets the toolbar background to ThemeManager's primary colour. I will switch all three scheduler calls, and the class comment, to NotificationScheduler.rescheduleAll(). Keeping the old names as aliases would only leave two ways to do the same thing. Renaming outright means the abstract method in BaseActivity and the scheduler method must change in the same step, or the build breaks. I still need to check every other caller of reschedule() and every subclass overriding setupToolbarColor.

I am not changing behaviour. The cancel listener still unchecks the day view found by its tag. The time picker still opens at 20:00 in 24-hour mode. A test should check three things: the toolbar acts as the support action bar with up navigation; the background colour matches the theme primary; and saving or cancelling a time still reschedules notifications.